The payment-request list adapter and several other screens import a colour helper from a `context` package that the build cannot rely on. Colour lookups should use the standard AndroidX API, so the project compiles and status labels keep their themed text colours.

In the request-payment list adapter, the status label gets its background, text colour and icon from `getStatusStyle(model.requestPaymentStatus!!)`. The `textColor` value there is a colour resource id. It is turned into a colour int through `ColorResolver.getColor(paymentStatus.context, textColor)`, imported from `context.ColorResolver`. That import is probably not backed by a dependency the module actually has. Other call sites use it inconsistently: ChallengeImageAdapter calls `ColorResolver.color`, not `getColor`. I'd rather not depend on that helper at all. `ContextCompat.getColor(Context, Int)` takes the same arguments and returns the same colour int, so each call site is a drop-in swap with no behaviour change.

The same swap is needed everywhere the helper is used. That includes FingerprintDialog, FundTradeAdapter, ReceiptPaymentAdapter, AccountSelectionAdapter, TransactionScreenHelper, ChallengeImageAdapter and NotificationFragment. Each file's import changes along with its calls. The check I care about is that the module builds and that each status style still shows its expected text colour.